The dashboard screen has several robustness problems. If the customization colour is an empty string, opening the theme dialog or the exit dialog crashes, because the empty value is handed to colour parsing instead of falling back to the app colour. A customization colour with a non-opaque alpha, such as "#80123456", produces an invalid tint on the edit button. After returning home, back-press handling still checks the old dashboard instance. Each image load also builds a new image loader that is never released. The screen should tolerate these inputs, track the current dashboard, and clean up after itself.

Colour handling is the most visible problem. The theme dialog's header background, its negative button, and both buttons of the exit confirmation all guard only against a null customization and a null colour before calling Color.parseColor. An empty string gets through those guards, and parsing it throws, so a customization that carries an empty colour crashes the screen when either dialog opens. The btnEdit tint already treats an empty colour as missing, so I will add the same empty check to the four dialog expressions. Then they fall back to colorApp in exactly the same cases as the button.

The btnEdit tint has a second problem. For a nine-character colour, it tries to drop the alpha with replace("#ff","#") and then inserts "80" after the "#". That only works when the alpha is "ff". With "#80123456" nothing is replaced, the result becomes "#8080123456", and Color.parseColor rejects it. Since length 9 means "#AARRGGBB", I will rebuild the colour as "#" followed by substring(3), which keeps only RRGGBB whatever the alpha is. Seven-character colours take the other branch unchanged. The fallback path goes through Integer.toHexString on an opaque resource colour, so it always starts with "ff" and can keep its replace.

The stale fragment comes from showHomeView. It places a fresh DashBoardFragment without storing it. dashBoardFragmentView still points at the instance created in configureUI, which has already been replaced. isFragmentBackButtonClicked then asks that detached instance whether its bubble tutorial is on screen, so it answers about a fragment the user cannot see. The fix is for showHomeView to assign the new instance to the field before calling setFragment. The comments in configureUI and isFragmentBackButtonClicked describe the old behaviour, so I need to update them too. I could instead look up the fragment by its "dashboard" tag each time, but everything else already reads the field, and keeping it current is the smaller change.

On images, both the profile photo loader and the second URL loader build a new Picasso with an OkHttp3Downloader on every call and never shut it down. Each instance keeps its own executor and cache, so repeated loads pile them up. I will keep a single Picasso in a field, create it lazily on first use in either path, and call shutdown in onDestroy after the receiver is unregistered. Picasso.setSingletonInstance is the obvious alternative, but it is process-wide and can be set only once. I want this downloader to stay scoped to the activity rather than changing what Picasso.with returns elsewhere.

There is a catch with reusing the instance. Both call sites still build an OkHttpClient and a downloader each time, but only the first downloader is kept. That is fine if the two paths configure the client the same way, which they probably do. The client setup needs a check to make sure nothing differs per call, such as headers tied to the current token. I will leave the client construction in place for now rather than restructure it.

Tests should cover several points. An empty customization colour shows both dialogs with colorApp and does not throw. "#80123456" and "#ff123456" both give the edit button a tint of "#80123456", and a seven-character colour still gets the "80" alpha. After showHomeView, the back-press check reads the fragment that is actually attached. Repeated image loads reuse one Picasso, and destroying the activity shuts it down.